The assortment dashboard shows wrong numbers in three places. Measure rows count facings for products whose measure_top or measure_bottom list only contains the measure number as a substring, so measure "1" also picks up "10" or "12". The location percentage can show Infinity when the location has facings but no drops. The upload request uses a zero timeout instead of Volley's usual one. Rows should count only exact measure matches, a location with no drops should read 0%, and the request should use the normal default timeout.

In the measure-top and measure-bottom sums, each facing's product is looked up by product_id. Its measure_top or measure_bottom string is then tested with contains(msrTop) or contains(msrBottom). That is a plain substring test, so any measure number that is a prefix or part of another, such as "1" inside "10", inflates the sum. The same measure number feeds both numerator and denominator of the row percentage, so both sides are affected. I split the stored value on commas, trimming the whitespace around each item, and compare whole items against the trimmed measure number. A regex with word boundaries would also work, but splitting matches the comma-list shape the comments describe and reads more plainly. Edge cases are a single value with no commas, which still works, and stray spaces around commas. The getProductWithProductId result is still dereferenced without a null check. That is a separate problem and I am not addressing it here.

The percentage method guards on a, the facings width from totalProductFacingsWidth(), but divides by b, the category width. With facings present and no drops, float division gives Infinity, and Infinity passes the over-100 check that follows. The guard belongs on the divisor, so I test b != 0 and leave res at 0 otherwise.

The retry policy passes 0 as the timeout while its comment claims this means Volley's default. I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS explicitly and keep one retry with a backoff multiplier of 1. The file needs an Arrays import; I should check that it is already there.

Tests should pin down these cases. Measure "1" must not match "10" or "12" but must match "1" and " 1 , 12". A non-zero facings width with a zero category width must give 0.